The ideas screen's endless scroll loads the next page by having the scroll listener reach into the presenter's interactor and coroutine scope itself. Next-page loading should be something the presenter does, so that the listener only asks for more ideas. Vote tracking should also take a non-null context string: an empty context still reports the ordering-based default for the current sort order.

Right now the endless scroll listener checks `presenter.ideasInteractor.end`, then launches on `Dispatchers.Main` through the presenter's scope, calls `ideasInteractor.loadMore()`, and then `onMoreDataLoaded()`. That puts pagination logic and dispatcher choice in a UI listener. I want the listener to call a single `loadMore()` on the presenter. The presenter then launches on the main dispatcher and awaits the interactor's new suspending `loadIdeas()`, which does the blocking request on IO and returns null when the response has no body. After that it appends the page. The listener still reads `ideasInteractor.end`, so the presenter's constructor property can no longer be private. I make `ideasInteractor` a public `val` rather than adding a passthrough just for that flag. I still need to check how `loadMore()` itself should treat a null response and the `page`/`end` bookkeeping.

In `vote`, `ctx` is currently nullable, and null falls back to `"FeatureRequests_${order.capitalize()}"`. I am making it a non-null `String` and using `ifEmpty`, so callers pass an empty string instead of null. I still need to check the interface declaration in `IdeasFragmentRecyclerEventListener` and every caller that passes null, since they must change to "". A test should pin down two cases: an empty ctx sends the order-based context for both upvote and downvote, and a non-empty ctx is passed through unchanged.